The statistics screen misbehaves in two cases. When an earlier week is shown, the first selected category comes from the current week. When the current week ends in January, the monthly total uses an invalid month and the wrong year. Both should follow the week being shown.

Right now the initial category is picked with db.getWeekTimeOfAllCategories(1, 0, weekStartDay), which is fixed to the current week. The chart drawn by drawCircle is for the week given by mTempCount, so an earlier week can open with a category selected from a different week. I will offset both week arguments by mTempCount so the query covers the same week as the chart. The argument order probably means the week range counted back from now, and that is worth confirming in DbHelper.

The monthly total has a separate bug. In the current week (mWeekCount == 0), when the week's end month differs from today's month, calMonth-- steps back one month. With a zero-based Calendar month of January this gives -1, and the year stays on the end date's year. Instead I will use today's month directly and decrement calYear when the end month is 0. Subtracting one month only gave the right answer because a week crosses at most one month boundary; it failed at the year boundary. StatisticsCategoryActivity has the same logic and needs the same fix. A test should cover a week from late December into January, viewed in December, and expect December of the earlier year. Another test should check that opening a past week selects that week's first category.